The image collection widget layout is out of step with the other home widgets. Its reactive types come from short, unclear package names (tf, pf) instead of the standard RxJava packages. It converts dp to px through a dimension helper the other widgets no longer use. It reports scroll-tracking and lazy-load events to the widget callback through a method the sibling widgets no longer call. The widget should build against the same utilities, Rx types and callback entry point as the rest of the home widgets, so the module compiles and events reach the host consistently.

Today ImageCollectionWidgetLayout imports CompositeDisposable and Disposable from tf and Observable from pf. It computes its negative side margins with DimensionUtils.dpToPx, using the padding's left and right (default 16) times -1 and 0 for top and bottom. It sends two events through widgetCallback.onAction: TrackedItemsPositions(widgetRank, lastViewedPosition) after the last completely visible position is advanced by one, and a LazyLoadAction built from the lazy-load targetUrl and reference_id when it switches to the shimmer. The sibling widgets are being aligned on io.reactivex types, ViewUtils.dpToPx and WidgetCallback.onClick. StoreGridRowX, ComboBottomSheet, MediaMatrix and the shared background/margin helpers all move that way. Left alone, this file would be the odd one out and probably would not compile against them.

The fix is mechanical, and I keep it that way. I swap the three Rx imports for io.reactivex.disposables.CompositeDisposable, io.reactivex.disposables.Disposable and io.reactivex.Observable. I replace DimensionUtils with ViewUtils in the import and the four setMargins arguments. I route both callback calls through onClick. I could add a local wrapper for the old names or keep an onAction alias on the callback, but the other widgets call the shared names directly. A shim would only hide the mismatch. The arguments stay exactly as they are: the 16 dp default, the negation, the zero top and bottom, the lastPos + 1 bookkeeping and the lazy-load payload. I still need to confirm that ViewUtils.dpToPx takes (Context, Int) the way the call sites use it. I also need to check that onClick accepts both TrackedItemsPositions and LazyLoadAction. MediaMatrix already passes TrackedItemsPositions to it, and ComboBottomSheet passes ComboDismissAction, which suggests onClick takes a general action type.

A test should pin down that the module builds with the new imports. With null padding the view should get margins of -16 dp left and right and 0 top and bottom. A scroll should deliver TrackedItemsPositions with the widget rank and last visible index plus one through onClick. Entering lazy load should show the shimmer, hide the recycler view, and deliver a LazyLoadAction carrying the target URL and reference id.